The database helpers that list states and shelters, and the mileage search, open SQLite cursors and never close them. Each call leaks a cursor, which wastes native resources in the app and shows up as CloseGuard errors under Robolectric. After states load, all shelters load, or a mileage search runs, no cursors should be left open.

Each query method in DatabaseUtilities runs a rawQuery, walks the Cursor with a do-while after moveToFirst, builds State or Shelter objects, and returns the list. The cursor is just dropped when the method returns, so it stays open until it is collected. The mileage search opens two cursors, tempShelters1 and tempShelters2, and reads from one or both inside a try, so both need closing there. I'm putting the close right after each loop, before the return. The lists are already built from copied values by then, so nothing reads the cursor afterwards. Once the loops finish in the search, I close both cursors whichever branch ran.

The import code leaks the same way: the states and shelters count cursors, and the id cursor opened for each CSV row. Those need closing too, or the check will still count them. The tests should assert that no cursor is left open after the data loads and after getSheltersByMileage runs. Robolectric's ShadowCloseGuard errors that mention "Cursor" are probably the simplest signal for that.